The page strip adapter, which shows page thumbnails in a horizontally snapping strip, calls its helpers through short names that say nothing: `k_2` for the snap helper, `j_2.G` for the check that a file exists, and `v_2.c()` for screen width. A reader cannot tell what the thumbnail choice, the spacer width or the step scrolling depend on without looking elsewhere. The calls should use the library's meaningful names, in line with the same rename across the project, so the adapter can be read and maintained. Behaviour must not change.

The adapter uses `k_2` twice. In `setupSnapHelper` it creates one and attaches it to the recycler view. In the scroll-by-steps method it creates another, only to call `findSnapView` on the layout manager and find the centred item. Thumbnail binding uses `j_2.G(page.getTranslationImagePath())` to decide whether to show the translation image or fall back to `judgeAndGetContentImgPath()`. The header and footer spacer width is `v_2.c() / 2` minus half of `dimen_96_dip` minus `dimen_15_dip`. From how they are used, these are a linear snap helper, the utilcode file-existence check and the screen-width getter. Nothing in the adapter is wrong in how it works. The problem is that the names hide what it does.

Other files in the project are moving `j_2` to `FileUtils` and `v_2` to `ScreenUtils` under `com.blankj.utilcode.util`, so I follow the same mapping here. `j_2.G` becomes `FileUtils.isFileExists`, `v_2.c()` becomes `ScreenUtils.getScreenWidth()`, and `k_2` becomes androidx's `LinearSnapHelper`. I could wrap these in local helpers instead, but that would add a second layer of naming. Using the library names directly matches the other files. The utilcode `ScreenUtils` must not be confused with the project's own `app.file.ScreenUtils`, which another file calls with a context argument. This adapter imports the utilcode one, and the no-argument call should keep working. I also update the spacer comment so its worked example (1080 px giving 351 px) names the real method. The arithmetic does not change.

Edge cases stay as they are. The path passed to `isFileExists` can be null or empty when a page has no translation, and that must still count as not existing so binding falls back to the content image. That is the usual utilcode behaviour, but it is worth a quick look. `midPos` still stays 0 when there is no layout manager or no snap view. Building a throwaway snap helper just to call `findSnapView` is a bit odd, but I leave it unchanged because this is a rename only. Other call sites of `j_2` and `v_2` elsewhere probably need the same change so the old names can go away entirely.

For tests, I want binding to pick the translation image when its file exists and the content image otherwise, including when the path is null. I also want the spacer width to match the formula for a given screen width and dimens. Snapping and step scrolling should land on the same items as before.